PhoneLoginPresenter calls RxJava through unclear single-letter names: a callback type imported as io.reactivex.c.g, and chained calls like .b(io.reactivex.f.b.b()) and .a(io.reactivex.a.b.a_2.a()). Nobody can tell from reading it which thread the SMS-code request, the phone-code login or the mobile-number update runs on, or where results come back. The presenter should use the library's documented operator, scheduler and callback names, the same way the other login and configuration code is being updated. Behaviour must not change: work off the main thread, results and errors delivered on the main thread.

Three chains in this presenter share one pattern. They are the requestSmsCode call in the code-request path and, inside the switch, loginWithAccount for case 0 and updateMobile for case 2. Each repository call is followed by .b(...) with an io.reactivex.f.b.b() argument, then .a(...) with io.reactivex.a.b.a_2.a(), then a final .a(...) that takes two lambdas cast to g<...>: one for the result and one for the Throwable. The whole chain is passed to addDisposable. From the handler names and the way the chains are built, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a success Consumer and an error Consumer. The names just don't say so.

I'll rewrite each chain in place with the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the lambdas cast to Consumer<UserSession>, Consumer<MobileBindResult>, Consumer<BindPhoneResult> and Consumer<Throwable>. The import of io.reactivex.c.g becomes io.reactivex.functions.Consumer. I'm tempted to pull the shared thread hop into a reusable transformer, since all three chains repeat it. I'll hold back anyway. LoginFlow, ImageFloatWindow and ConfigurationController are being converted the same literal way, and a like-for-like rename keeps this easy to review and free of behaviour change.

The callback wiring must stay exactly as it is. handleCheckResult and handleCodeError stay on the SMS request. handleCodeLoginResult and handlePasswordError stay on case 0. handlePhoneBindResult and handleCodeLoginError stay on case 2. The mView.showLoading() call before the request stays. The subscribe call must still return a Disposable for addDisposable to accept. The casts keep the overload choice the same as before, so I keep them. The project also needs the RxAndroid schedulers on the classpath, and probably is already set up that way. Any other file still importing io.reactivex.c.g or using the short scheduler calls needs a look so the codebase ends up consistent.

A test should override the io and main-thread schedulers with trampoline ones through the plugin hooks. It should stub the repository to emit a value or an error and then check that the correct handler runs in each of the three paths. It should also check that showLoading is called before the SMS request and that each subscription is registered with addDisposable.